In the portfolio carousel edit screen's works list, each row shows only the work's title and never its picture. That makes works hard to tell apart while reordering them by drag. Each row should show the work's image next to its title.

Today the works list in PortfolioCarouselWorksFragment binds only tv_title for rows of type recycle_item_service_carousel. The footer layout is static, so only work rows get bound. The iv_product_image view in that row is never filled, even though ContentModel carries an image. The fix is to load that image with Glide in the same branch where the title is set. The URL goes through CommonUtils.getImageLoadUrl, the same way other image paths are probably resolved in the app, and not through the raw stored value. Binding inside the existing itemViewType check keeps the footer untouched. The fragment needs new ImageView and Glide imports.

For the test, I extend the existing drag-reorder test in BlocksJobsTest. Before dragging, it waits until the first row's iv_product_image has a Glide target tag whose string contains IMAGE_HOST plus "u/1/Logo.png". That pins both the binding and the URL resolution without relying on the image actually downloading. The reorder assertion stays as it is.